ToastUtils offers two ways to do the same thing: a short toast through either `show` or `showToast`, and `showToast` only passes the message on to `show`. Callers are split between the two. The helper should have a single entry point so toast calls read the same everywhere.

Today `ToastUtils.showToast(String)` only calls `show(message)`, which builds a `Toast.LENGTH_SHORT` toast with the application context from `ResetApplication.getAppContext()`. In `DelivertAdressActivity`, two places use the old name. One is the `onFailed` callback, which shows a toast only when `msg` and its error message are both non-null. The other is `onPickAddressClick`, which shows "城市数据正在获取中..." while `cityDataLoaded` is false. `MineDollActivity` uses the old name the same way. Keeping `show` and deleting the wrapper is the cleaner choice over keeping `showToast`, because `show` already does the real work. It also avoids piling up another deprecated alias.

Each call site just switches to `show`, so behaviour stays the same: same message, same duration, same null guard. Once `showToast` is deleted, any caller still using it breaks the build. I still need to search the rest of the project, Java and Kotlin alike, for remaining `showToast` callers. There is no new logic to test, so a clean compile is the real check.